Our fragments and helpers still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (TextView). The build now lets findViewById infer its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Clean them out across the index fragments and related helpers so the view-binding code is shorter and lint stays quiet.

In IndexDdqNewFragment, initRootView inflates fragment_index_ddq_new and then fills seven fields with casts: floatLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText, coordinatorLayout and appBarLayout. Once findViewById is the generic form returning T extends View, the assignment target gives the type, so each cast is redundant. I drop them and keep the field declarations as they are. The runtime check does not go away, it only moves into the generated bytecode. A mismatched id still throws ClassCastException at the same point, so behavior holds. I probably need to confirm that compileSdk is high enough for the generic signature, or none of this compiles.

The same cleanup belongs in IndexNineNewFragment, IndexHomeNewFragment, FloatBtnHelper and GoodsListPageFragment. Views only used through the View type were never cast, so they stay as they are. One case needs care. In GoodsListPageFragment, parent.findViewById is passed directly as an argument to the FloatBtnHelper constructor. Inference should pick AppBarLayout from the parameter type, which also makes its import unused. Any call site with an overloaded target could become ambiguous and must keep its cast. There is no behavior to test here. A clean compile and a quick launch of each fragment are enough.